The base request class still offers a helper that saves a response body straight to a content Uri. It is not something the app should keep carrying. The request API should offer only the parser-based response methods, so nothing untested and fragile remains there.

Right now `asDownload` runs `newCall().execute()` inside `Observable.fromCallable` on `Schedulers.io()` and throws `HttpStatusCodeException` when the response is not successful. It picks a Uri from `factory.query()`, calling it twice, or else from `factory.insert(response)`. It then opens an output stream through `factory.context`'s content resolver and copies the body with `InputStream.transferTo`. Several things are weak here. `openOutputStream` can return null, `response.body()` is not null-checked, and `transferTo` is probably not available on every Android level the app supports.

I could patch each of these with a manual copy loop and null checks. But that would mean keeping and testing a download path that, as far as I can tell, nothing depends on. I still need to search the project for callers of `asDownload` before deleting it. Removing the method is cleaner. The other methods in the class, such as `asEncryptPageResponse` built on `asParser`, stay as they are.

After the removal, imports like `Uri`, `OutputStream`, `UriFactory`, `Response` and `Schedulers` may be left unused in this file, so I need to check them. Whether `UriFactory` has other users also needs a look. The checks are that the project compiles without the method and that the existing request tests still pass.